When a voice recording finishes and is saved into the music editor, it should show up as a new entry in the track list. Today it does not reliably appear, because saving assumes the recording is already a track-list entry. This is wrong now that the recording lives only in the player until it is saved.

Right now `addVoiceRecordToTrackList` takes `voiceRecord`, clears it before launching so a second call cannot add the same recording twice, and builds a `newMusicEffect` with its wave data and `sourceTitle` set to the name. It then passes this to `updateEffect` on the main dispatcher. The comment says an update is used because the effect was already added when recording started. Since the recording's effect now only sits in the player during recording, there is probably no existing track-list entry to update, so the update likely does nothing useful. The recording should be added through `addMusicEffect` instead, and the comment should say so.

The recording-start path in other files probably needs a look to make sure it no longer adds to the track list. Otherwise the recording could end up listed twice. A test should check that finishing a recording produces exactly one track-list entry, with the given name and with wave data filled in. It should also check that a second call adds nothing.